The chat-list adapter for second-hand listings, and several sibling adapters, drive image loading and row binding through short, unclear names such as h_2, d_2, j_2 and holder methods a, b and c. Nobody can tell at a glance which call sets a placeholder, an error image, a cache policy or a click listener. Maintainers want these adapters to use the image library's and view holder's documented, readable calls, with exactly the same on-screen behaviour: the same avatar crop, the same fallback images and caching, the same visibility rules and the same clickable children.

In convert, the adapter loads the poster's avatar and the listing thumbnail through an options object of type h_2 and a loader d_2. For the avatar it chains b(new CircleCropTransform()) and then b(R.mipmap.user_icon). For the thumbnail it chains b(new RoundedCornersTransform(4)), e(R.mipmap.shop_icon), b(R.mipmap.shop_icon), a(j_2.b) and b(true), and then calls d_2.f(context).a(url).a(options).a(view). The holder toggles R.id.imgs with b(id, bool) and registers three children with a(id). The behaviour is fine. The problem is that one letter stands for several unrelated operations, so the code cannot be reviewed or changed safely.

I read the chains by argument type and position. On the options object, b with a transformation applies that transform, and b with a drawable id sets the error image. e with a drawable id is the placeholder, a(j_2.b) selects the disk cache strategy, and b(true) skips the memory cache. On the loader, f takes the context, the first a loads the URL, the second applies the options, and the last one targets the view. I map these to Glide's documented chain: with, load, apply, into on Glide, and transform, error, placeholder, diskCacheStrategy and skipMemoryCache on RequestOptions. I read j_2.b as DiskCacheStrategy.NONE, so the thumbnail keeps bypassing both caches. I still check that constant once before relying on it, because a wrong strategy would change caching without any visible error. The sibling adapters for new homes, rentals, RentHomeAdapter2 and the shop list use the same option chain, so the same mapping applies everywhere and the adapters stay consistent.

On the holder, b(id, boolean) becomes setVisible and the single-argument a(id) becomes addOnClickListener. In RentHomeAdapter2 the two-argument a(id, text) is setText and c(id) is getView, so a name's meaning depends on its arity. Each call needs care. In this file I write the Glide types fully qualified inline. Its import block still needs a look so that no import of the old d.c.a names is left behind. The other adapters switch their imports to com.bumptech.glide, and RentHomeAdapter2 also moves to the app.widget.transform and app.widget.holder packages that its siblings already use.

The edge cases are about keeping behaviour exactly as it is. The avatar gets an error image but no placeholder, and I must not add one. The thumbnail keeps both images and both cache skips. The imgs[0] thumbnail and the imgs.length > 1 visibility rule stay untouched. The parseLong and parseDouble calls around the edits are unchanged, so a bad created_at or price still fails as it does today, apart from the shop date, which sits inside its existing try.

A test should bind an item whose images string has two comma-separated entries and check that R.id.imgs is visible, then bind one with a single entry and check that it is hidden. It should fail the avatar load and expect user_icon. It should check that the thumbnail shows shop_icon while loading and on failure, with no disk or memory caching. It should also confirm that clicks on attention, graphic_share and text_share reach the adapter's child click listener.